The search and home screens pass item clicks to the activity through handlers with vague names like "...ItemEvent", so it is unclear what each one does. The search results adapter also adds an extra forwarding hop. Please give the handlers clear names and make click routing direct, with no change in behaviour.

Today SearchRecyclerAdapterFunction5 holds the adapter and a row position. When a bound row fires, it puts that position in front of the five callback arguments and calls the adapter's onResultItemEvent with six values. That method probably does nothing but pass them to the private clickListenerFunction. I could rename the method to match the activity-side renames, but it would still add nothing. So the wrapper will call clickListenerFunction.invoke itself, with the same casts and argument order. The field then has to drop private and become package-private, and the class comment has to name the listener instead of the method.

After that, onResultItemEvent probably has no callers. I still need to check before I delete it. The null behaviour looks the same: if the listener was never set, the old path probably failed in the same place. A test should click a search result and confirm the activity handler gets the row position first, then the five values unchanged, including null models.